BearerTokenStorage's store and load each contain a bare `json.serializersModule` expression whose result is discarded. Fragments have similar leftover unused `val args = arguments` reads. This dead code draws compiler and lint warnings and suggests a dependency that isn't there. It should go, with no change in behaviour.

In BearerTokenStorage, store and load both grab the shared HttpClient.Companion.json instance and then evaluate json.serializersModule as a standalone statement. Nothing keeps or passes on the result. Encoding uses OAuthAccessTokenResponse.serializer() and decoding uses its nullable variant, both taken directly, so the module lookup has no effect. Reading a property on the Json instance has no side effect that store or load relies on. Removing the statement therefore leaves the stored string and the decoded value unchanged, including the nullable handling of a stored JSON null and the early null return when no file exists. I keep the existing comments, since they still describe the encode/decode pairing.

The same cleanup applies to the fragments. RequestPrivateListFragment, RequestConfirmedFragment and CinemaSearchFragment each read arguments into an unused local in onCreate. CinemaSearchFragment's copy even carries a @Suppress annotation, which goes along with it. A test should pin down that a token stored and then loaded round-trips equal, and that load returns null when nothing is stored.